The webinar register screen opens blank: the registration page for the link it was started with never loads. It should show that page, and still close itself when started without a link, so people can actually register for a webinar.

WebinarRegisterActivity calls loadUrl(registerLink) in onWebViewCreated. The comment I'm adding records why that fails: the web view is created before onCreateCustom runs, and registerLink is probably only filled from the intent there. So at load time the field is still unset, and nothing useful loads. I could reorder the lifecycle in the base class, but WebViewActivity is shared by other screens, so a local fix is safer. I'll read the "extra_arg1" extra from getIntent() in onWebViewCreated itself. The activity also has to follow WebViewActivity to its new home in the web package, which means changing the import.

For an empty link, this now calls loadUrl with an empty string before the activity closes. Whether that is harmless still needs a look. A Robolectric test should start the screen through start() with a real link and check that the web view's last loaded URL matches it. It should then start it with "" and check that the activity is finishing.